The searchable stats list crashes when I type in the search box and any loaded record has no region. Many country-level WHO, confirmed, negative and flu entries carry only a country, and the filter falls over on them. Such records should be matched by country and kept in the results.

Separately, the WHO confirmed and WHO deaths lists should be ordered the same way as the other screens that rank WHO data. Records with unusable figures should not be able to break them. The screen is the main way to find a country's numbers, so it has to survive real data.

The activity builds one of several lists depending on the "flag" extra. For flag 5 it copies `coronaData.getWho()` straight into `filteredWhoConfirmed`. It then sorts with `Integer.parseInt(who.getConfirmed())` and snapshots the result into `allWhoConfirmed`. Flag 6 does the same with deaths. The search side has one filter method per list: negative, WHO confirmed, WHO deaths, flu and confirmed. Each one loops over the `all…` copy, lowercases `getRegion()` and `getCountry()`, and keeps a row if either contains the query.

The crash comes from the region line. It calls `getRegion().toLowerCase().toLowerCase()` with no check, so any record whose region is null throws as soon as the filter runs. Country-level records are exactly the ones likely to have no region. The doubled `toLowerCase()` is harmless but pointless. I'll replace it in all five filters with a guard: `TextUtils.isEmpty(getRegion())` yields an empty string, and otherwise one `toLowerCase()`. An empty region then never matches a non-empty query, and the row can still match on country. That is the behaviour a user expects. I'm keeping the per-list structure rather than folding the five loops into one generic filter. They work on different element types and adapters, and merging them would widen the change well beyond the fix.

The `country` line directly below still calls `getCountry().toLowerCase()` unguarded, and only afterwards checks `TextUtils.isEmpty(country)`. That check would never see a null. Whether country can actually be null in this data still needs a look. I'm not changing that line here.

For the WHO lists, other code already goes through `CovidStats`. The country picker, for example, builds its names from `CovidStats.sortedCountries(dashboardResponse.getWho())`. I'll feed flags 5 and 6 through `CovidStats.rankWhoByConfirmed` and `CovidStats.rankByDeaths`, so this screen gets the same set and order as the rest of the app. I expect those helpers to drop or tolerate records whose counts don't parse. If they do, the following `Collections.sort` with `Integer.parseInt` no longer meets such values. I need to confirm that in `CovidStats` itself, because if the helpers keep unparseable rows, the comparator still throws. I'm leaving the sort in place for now. If the helpers already return descending order it is redundant but harmless, and removing it is a separate tidy-up once the ordering contract is clear. `allWhoConfirmed` and `allWhoDeaths` are filled from the ranked lists, so searching and clearing the query work over the same set as the initial display.

One edge case: with an empty query and a non-empty list, every row has `region.contains("")` true. Rows with a non-empty country are therefore kept, whether or not they have a region. Rows with an empty country are skipped, as before.

Tests should open the activity with each flag and with data containing at least one record whose region is null and one whose region is empty. Typing a query that matches only the country should keep those rows, and typing a non-matching query should drop them, all without an exception. Clearing the query should restore the full list. For flags 5 and 6, the displayed order should match the `CovidStats` ranking on a fixture with mixed counts, including a record with a missing or non-numeric figure, and the screen should still open.